Switching tabs on the bookshelf screen (favorites, history, downloads) relies on fragment-transaction calls with short, unclear names such as `a()`, `b(...)` and `i()`. Nobody can tell from reading the code what each tab switch does. It may also not build against the standard support-library fragment API the rest of the app is moving to.

The tab switching should use the readable, standard fragment-transaction calls. Behaviour must stay the same: each tab swaps its fragment into the bookshelf container and updates the title. A tab switch must also keep working when the activity's state has already been saved.

Today `showFavorTab` and the three cases of the tab-button listener each do the same three steps. They get a transaction via `s().a()`, call `b(R.id.bs_fragmentcontainer, fragment)`, and finish with `i()`. The target is `favorFragment`, `historyFragment` or `downloadFragment`, each created lazily with an `_OnEditListener` where the code checks for null. The names say nothing. Given the arguments and the order, they are probably begin-transaction, replace-in-container and a commit. I want each spelled out as `beginTransaction()`, `replace(...)` and a commit. Then the intent is obvious, and it matches the support-library API used elsewhere, such as the square bookshelf activity, which is getting the same cleanup.

On the commit, I choose `commitAllowingStateLoss()` over plain `commit()`. Tab switches are driven by user clicks, and `showFavorTab` may run during setup. Either can land after `onSaveInstanceState`, and a plain commit would throw there. For a swap of tab content, losing the transaction on restore is acceptable. The square bookshelf activity's one-time initial `add` happens during creation, so a normal `commit()` fits there. I'm using `replace` rather than `add` here because each tab must fully take over the container instead of stacking on top of the previous fragment.

The accessor `s()` keeps its current name in this file. It is unclear what it is, but it presumably returns the fragment manager, and I'll check that it really does. The `favor_btn` case uses `favorFragment` without a null check, so it depends on `showFavorTab` having run first. That ordering is worth a look while I'm here. Since the other screens are converted at the same time, I also need to confirm nothing else in the project still calls the old short names on a transaction.

A test should pin down several things. Each of the three tab buttons should put the matching fragment into `bs_fragmentcontainer`, and only that one. `currentTab` and `titleText` should follow the selection. Repeated switching should reuse the same fragment instances. A switch triggered after the activity's state is saved should not crash.